The restart lambdas in the quiz package, such as DelegatingComposable, compute their forwarded changed mask by calling an opaque helper, B.d_2.S. Readers cannot tell what that step does. These call sites should call the Compose runtime's named updateChangedFlags function instead. The comments should name it too, so the recomposition flag handling is readable and consistent across files.

In DelegatingComposable, both branches of the switch cast the composer, read the Number argument and then ignore its value. Each branch then takes $$changed, forces bit 0 on, and passes the result through B.d_2.S before forwarding it with $answerColor, $onAnswer and $text. That helper name says nothing, so the comment explaining the bit-0 step points at an unclear function. The sibling classes (ButtonRow, ScreenSection, LevelRenderer, RecomposeBlock and the others) follow the same pattern. I'll make all of them call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, because that is the public runtime entry for this operation.

The change here is to import RecomposeScopeImplKt, replace both B.d_2.S calls, and reword the comment. The "6 | 1 = 7" example stays. The `| 1` stays in both branches, so the argument is identical. The forwarded mask changes only if updateChangedFlags computes something different from B.d_2.S, which probably still needs a check. A test should confirm that for a few masks, such as 6 and 4, each restart path forwards the same value as before.